The hidden-lectures fragment does not build: the service interface it imports is not at the path it uses, and its lecture-opening helper no longer exists under the old name. It should compile against the real KeApis and the current navigation helper, and tapping a hidden lecture should still open it correctly.

LectureHiddenFragment imports KeApis from an unresolved package. The real interface lives in com.vallenix.android.ke.api, and it now has a static get() plus the hidden-lecture calls listHiddenLectures and cancelTopLecture. The fragment's click handling goes through LectureRouter.openSmallClassLecture and LectureRouter.openLecture. Those should route through LectureNavigator instead, whose small-class entry is openWrittenSmallClass. Elsewhere the same kind of cleanup points separate comment APIs at KeApis, so I follow that and repoint the imports rather than adding a shim class under the old names.

The branching stays as it is. A non-null flag with isWrittenSmallClassLecture() goes to the written small-class route, and everything else, including a null flag, falls through to openLecture. I still need to check that the LectureNavigator methods take an activity, prefix and lecture in that order. A test should confirm that both the flagged and the unflagged or null-flag lectures reach the right navigator method.